When a register is opened and the first thing the user does is tap a column header such as the serial number to sort, the rows should be sorted and visible, not hidden or left unsorted. Sorting must work as a first action.

After a header-driven reload, ItemInventoriesFragment re-applies the search box text by calling onSearchReceived with mSearchView.getQuery(). That path is meant for queries the user types, so it probably does more than filter. With an empty query straight after opening, it likely leaves the list hidden or replaces the sorted rows. The sort itself seems fine. The trouble is that this follow-up step goes back through the search entry point. I'll call filterData(mAdapter, mItems, query.toLowerCase()) directly. That keeps the current text applied to the reloaded rows but skips whatever extra work onSearchReceived does. I need to lowercase the query myself, since I'm no longer going through onSearchReceived. I still need to check whether it did anything else a reload depends on.

The new test opens the test register and taps sNoLayout with nothing done beforehand. It asserts the list is shown. It then taps again and asserts the rows come out as S-101 then S-100.